In the golden microphone item, the method parameters and lambda arguments have unhelpful names such as par1ItemStack, par2Block and a bare i. These make the damage callbacks and the dig-speed override harder to read. Give them descriptive names that match the rest of the mod, without changing behaviour.

The golden microphone's tool class overrides func_150893_a, which returns 0F for any block state. It also has func_179218_a and func_77644_a, which damage the stack by 1 and 2 and pass a break callback that calls func_213361_c on the main hand slot. The dig-speed method names its parameters par1ItemStack and par2Block, and the second one is really a BlockState. Both lambdas call their argument i, which reads like an integer. I'll rename these to itemstack, blockstate, entity and player so they match the other parameter names already in the class. That is better than adding comments to explain the old names.

This is rename-only. The lambda names are local, and Java ignores parameter names in overrides, so signatures and callers stay the same. The same cleanup is happening in NightmareStaffItem, where f5 becomes scale. There is nothing new to test; a compile and a quick in-game check that mining and hitting still damage the item is enough.